The old-data helper methods (the two deletes and the two checks for old data and tables) take the shared database but never give it back. The shared open count never balances, so the handle is never closed after old-data migration runs at launch. Each method should return its use when done.

Right now deleteHistoricalData and deleteRecords run their deletes and log when count > 0, then return. The two query methods read the cursor, close it and return hasData or exists. None of the four hands the database back. Because DbManager counts opens and closes only when release brings openCount to zero, each of these calls probably leaves the count one higher, so the handle stays open. DbManager.release is changing too: it will clear its field after closing, so the next getDatabase opens a new handle. That makes balanced acquire and release pairs matter.

The plan is to call releaseDatabase() as the last step in each method, after the cursor is closed and before returning hasData or exists. In the query methods I put it after the cursor null check, so the release happens even when the cursor is null. I still need to check how releaseDatabase and the acquire side pair up inside this class. The tests should show that a released database reopens on the next use, and that launch still moves the readable old rows into new_his_volt_table and new_record.